The radio tab's decorated modules (image links, video recommendations, decorated column contents) have no dedicated test coverage. Each kind of content should render in the right row and open the right screen, so regressions in these modules get caught in one place.

Right now the radio detail fragment test has one case for modules. It opens the radio and waits for exactly one child in contentLayout. It expects the image RecyclerView to hold two items, clicks the second image and checks for an ACTION_VIEW intent whose data ends in "/pages/night" with title "夜话". That depends entirely on whatever modules the host serves by default. It also mixes module rendering into a suite that is really about the player and its session handling.

I'm moving module coverage into its own Robolectric suite. It overrides "/api/decorate/modules/0" with exactly the modules each case needs and waits for that many modules to load. The image-module check probably belongs there, so I drop it here rather than keep a duplicate tied to the default payload. The radio test keeps its player and expired-session cases. The new suite should pin which row each content type gets from IndexDecorVideoContentAdapter and ColumnDecorateContentAdapter, including the fallback to an article row and the banner for galleries with more than three pictures. It should also pin which activity each click opens.